The pager setup in CollegeActivity uses an adapter class `v` with methods `s`, `a`, `d` and `f`, created from `y()`. These unclear names make the code hard to read and maintain. It should use the standard named FragmentPagerAdapter API, keeping the same pages and titles.

Right now CollegeActivity builds its ViewPager adapter by subclassing `androidx.fragment.app.v`, passing `y()` as the fragment manager. It overrides four methods: `s(position)` returns `fragments.get(position)`, `a(container, position, object)` just calls super, `d()` returns `fragments.size()`, and `f(position)` returns `pageTitles.get(position)`. From those bodies the intended mapping is clear: item lookup, item destruction, page count and page title. Nobody can tell that from the names, and nothing ties the overrides to a documented API. I'll move to `FragmentPagerAdapter` built on `getSupportFragmentManager()`, with `getItem`, `destroyItem`, `getCount` and `getPageTitle`. I'm matching each one by its return type and body, not by its letter.

The same pattern shows up in PaymentActivity, MainActivity and ShopMarketActivity. I'll use the same mapping in each so they stay consistent, and other files probably need the same care. The behaviour should not change. A test should check that the pager shows each fragment in order with the matching title, and that the page count equals the fragment list size.